The service-order tests in ServiceOrderTest are flaky and depend on the order they run in. Photo-picking steps rely on sleeps and on counting files on the stub server. Main-screen tests start clicking tabs before the home tab has finished loading. The cancelled-orders test can see stale state from earlier tests. The event-details test can miss rows that sit off screen. I want these tests to pass reliably whether they run alone or with the whole suite, with no fixed sleeps. When the deleted-order check fails, it should report what the screen showed.

Right now each test that picks a photo calls pickPhoto and then waits on its own for the upload. Some wait for `server.state().files` to grow, some also sleep for 100 or 200 ms and idle the main looper, and the repair-finish test polls `after_count` until it reads "1/4". That is the same condition written several ways, and the sleeps are guesses. The app shows a loading dialog while an upload runs. So pickPhoto itself can wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then every caller gets a finished upload without doing anything. The file counting, the `before` snapshots, the sleeps and the extra looper idles can all go. Once pickPhoto returns, the "1/4" counter should already be set, so a plain assertEquals is the honest check there.

The main-screen tests build MainActivity and click `rb_home` or `rb_mine` at once. The home tab issues its own requests on creation, and their replies can land after another tab is showing. By then the tab's views may be gone, and the test races with those late replies. I need a sign that the home tab has finished. The news badge `tv_news_count` becomes visible only when there is an unread message. So a helper that adds one unread message to the user's record, under the server-state lock, and waits for the badge gives a clear point in time. The OrderTest change waits on the same badge. That requires a user Obj in every caller. I therefore split the lookup out of installer() into a user(mobile) helper. installer() then only adds `levelId`, and the uncertified-installer test can look itself up without being certified.

The cancelled-orders test has a separate problem. `SOrderListItemFragment.isUpdate` is a static flag. Other tests' feedback screens leave it raised, and it probably makes the list behave differently on resume, for example reloading, so rows may be stale or refreshed at unexpected times. Robolectric does not reset app statics between tests. The least invasive fix is to reset the flag at the start of that test, with a note on why. When the "gone" product still appears, the bare assertFalse says nothing useful. Passing `texts(root)` as the message shows what was actually on screen.

The event-details test looks for "压缩机过热", "EV-77" and "BC-77" in the text of laid-out views. A RecyclerView lays out only the rows that fit on screen, so later rows may never be measured. A test-level `@Config(qualifiers = "h3000dp")` makes the screen tall enough for the whole event list. This follows the approach UserCentreTest takes with its class-level h2000dp.

One edge case is pickPhoto relying on the latest dialog. If the app ever picks a photo without showing a loading dialog, the latest dialog could be an older, already dismissed one, or null. The wait would then pass at once or throw. For the upload screens here a dialog does appear, but anyone reusing pickPhoto should know that it assumes one. The badge wait also assumes that the home tab's count request reads the user's messages, which the server state suggests.

What the tests must pin down stays the same: the ticket states, the deletions, the barcode and the toasts. Only the synchronisation changes. After this, each wait is tied to something visible, and nothing depends on elapsed time.